The splash screen has three robustness problems. It can crash when the OAuth token error response carries no message. It can get stuck when the location-settings resolution dialog fails to launch. And when the account status comes back "suspended", it can keep resolving an address or fetching a location store after opening the error screen. Startup should instead fall back gracefully in each case and stop after a suspension.

In the token-failure path, the code calls getMessage().isEmpty() on the error response. If the backend returns an error object without a message, that call throws a NullPointerException and the splash crashes instead of showing R.string.oauth_token_failed. I'll treat a null message the same as an empty one in the ternary, so the fallback string is used either way. In the store-state handler, startResolutionForResult can throw IntentSender.SendIntentException. Today we only print it and track the error, so the user is left on the splash with nothing to do. Calling openLocationScreen() in that catch gives them a manual way forward. The existing trackError call stays after it.

The third issue is in the status check. When the status is "suspended", we open the error screen and call finish(). But finish() doesn't return from the method. The next independent if still runs, and it starts resolveSelectedAddress or fetchCurrentLocationStore on a finishing activity, which can navigate over the error screen. Making that branch an else-if chain keeps the suspended case exclusive without adding an early return. Tests should cover three things: a null error message shows the fallback text, a failing resolution opens the location screen, and a suspended status triggers neither address resolution nor store fetch.